The discover recommend-user card and its sibling generated view subclasses bind their child views through a home-grown set of helpers: ViewFinder, InjectionTarget and ViewInjector in the unnamed package. The rest of the app uses the AndroidAnnotations view API for this. Two parallel mechanisms mean the helpers have to be kept in sync, and the names and calls in these classes don't match what the annotation tooling expects. The recommend-user card should bind through the standard AndroidAnnotations listener and notifier contract, with the same views, listeners and inflate-once behaviour as today.

Right now the recommend-user card's subclass implements ViewFinder and InjectionTarget and holds a private ViewInjector. The constructor swaps that ViewInjector in as the current one, registers the instance as an InjectionTarget, and then restores the previous injector. In onFinishInflate, the layout is inflated only while the inflated flag is false. After inflating, the helper is told about the change and calls back into bindViews. That method looks up the name, image container, description, avatar and follow button. It then attaches click listeners to the avatar and the content view only if those views are non-null.

The only need here is the contract. AndroidAnnotations already defines this same pattern: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling views, including the live item, the draft card and the tribe feed item, are moving to that API together. I could keep the custom classes as thin adapters over the library types. That would leave two names for one thing, though, so I'm replacing them outright. The imports swap to the org.androidannotations.api.view types. The implements clause becomes HasViews and OnViewChangedListener, and the constructor keeps the same swap, register and restore order using the notifier calls.

One piece is new. HasViews requires internalFindViewById, so the class needs a generic override that casts the result of findViewById to the caller's type. The cast is unchecked, but each call site except the content-view lookup already casts to a concrete widget, so the practical type safety doesn't change. The bindViews body becomes onViewChanged(HasViews). It does the same lookups with the same ids through internalFindViewById, and it keeps the null checks before attaching AvatarClickListener and ContentClickListener. The follow-button and remaining wiring further down should carry over untouched apart from the lookup call.

The edge cases are mostly about ordering. Registration must still happen inside the replaced-notifier window, so that this instance doesn't leak into another view's notifier. The notify call must stay after inflate, because the children don't exist before that, and it must stay behind the inflated guard so a second onFinishInflate doesn't rebind. Once nothing references ViewFinder, InjectionTarget and ViewInjector anymore, they can probably go, but I need to check every other user first. Some siblings used differently named methods on the old helper, such as notifyViewsChanged and notifyViewsBound, and those all need to converge on notifyViewChanged.

A test should inflate this card and check a few things. All five fields should be non-null when the layout contains them. Clicking the avatar and the content view should reach the discover listener. Calling onFinishInflate twice should neither inflate twice nor rebind. A second instance created afterwards should receive its own notification, which shows that the global notifier was restored after construction.